The shared list of supermarket chains on ShoppersDelightApplication is called `v1`, a name that says nothing about what it holds. Readers of the deal screen, home screen, supermarket list and tests have to trace its use to understand it. Give it a descriptive name everywhere.

`ShoppersDelightApplication.v1` is a static Vector of SupermarketChain. HomeActivity and F1Activity rebuild it by scanning the supermarkets feed and then sort it so element 0 is the nearest chain. F1Activity and SupermarketList use its order to map list rows to chains. Deal.viewSupermarket compares its first five names against `listData[supermarket]` to choose the map index, and falls back to 0 when nothing matches. I'm renaming the field to `supermarketChains`. I'm not wrapping it in an accessor, because every caller reads it directly and a pure rename keeps the behaviour unchanged. That behaviour includes the hard-coded bound of five in Deal, so the comment there should still say the list must hold at least five entries. The local `v1` in F1Activity's getOrders becomes `chains` so it is not mistaken for the field.

Every reference has to move together, including comments. That covers HomeActivity, F1Activity, SupermarketList, Deal, the Launcher printout, AppTestCase's reset in `@Before`, and the waits in StartTest and SupermarketsTest. The existing tests should still pass without any change to their logic. They wait until the list has five entries and check that element 0 matches the nearest supermarket. Any file with a code reference not updated will fail to compile, so a full build is the main check.